The news tab fragment decides whether to send its page log by checking the main view pager against a bare index, 2. The tab fragments and the search result screen all compare pager positions to hard-coded numbers. That hides which tab is meant and breaks quietly if tab order changes. The checks should name the tab they mean.

Right now sendPageBilog in the news fragment sends the "P007" page log only when mActivity is set, the main pager exists, getCurrentItem() equals 2, and mBlockSendBilog is false. The 2 means "the news tab," but nothing says so. The place fragment uses 1 and the category fragment uses 0 for the same kind of check. If the tabs in MainActivity are ever reordered, each fragment would log the wrong page or stop logging, and nothing would point to these comparisons.

I'll compare against a named MainActivity constant, TAB_NEWS, and use TAB_PLACE and TAB_CATEGORY in the sibling fragments. The index stays owned by MainActivity rather than being copied into each fragment. Each constant must keep the value now hard-coded at its call site, so behavior doesn't change. I still need to check that MainActivity's adapter builds its pages in that order. The search result activity gets the same cleanup with LIST_TYPE_PLACE and LIST_TYPE_THEME. A test should pin down that "P007" is logged only when the pager is on the news tab and not while blocked.